The view binding for FuShangSendActivity relies on helper classes from the package butterknife.a, named a_2 and b_2, each with a method called a. Nobody can tell from these names what they do, and they do not match the ButterKnife API the rest of the app's bindings are moving to. As a result, the binding is hard to read and may not build against the library. The activity's views and its two click handlers (save and share) should be bound through ButterKnife's normal helpers. Behaviour must stay the same: the same views, the same messages when a view is missing, and both buttons still reaching btnClick.

Today the constructor binds six fields (screenCut, topView, sendName, ivShowQrcode, header, touxinfo) by calling b_2.a with the source view, an id, a description such as "field 'screenCut'" and a target class. It looks up the baocun and share views with a shorter b_2.a overload that takes no class, keeps them in viewBaocun and viewShare, and gives each an anonymous a_2 whose a(View) calls target.btnClick(v). Both buttons share btnClick, which tells them apart by view id.

The trouble is that butterknife.a, a_2 and b_2 carry no meaning. I can't see what contract they promise. Other bindings in the project already call Utils.findRequiredView, AboutAppActivity for one, and GImageActivity, MerchantManagerFragment and OfficialDetailsActivity are being switched to the same calls. I'd rather map every call onto the public ButterKnife helpers than keep these aliases around or wrap them in a local shim. A shim would only keep the unclear names alive.

The mapping goes by overload. The four-argument form with a class becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). I keep the id and description strings exactly as they are, because a missing view should produce the same message as before. I also keep the viewBaocun and viewShare assignments and the shared btnClick target. I'm assuming a_2 already debounced clicks. If it didn't, DebouncingOnClickListener would add debouncing, so that assumption needs checking. The unbind method probably also needs a look, to confirm it still clears both stored views' listeners and nulls the fields.

Beyond this class, I should search the project for any remaining imports from butterknife.a and for Utils.a calls, and convert them the same way. A test should inflate the activity's layout, bind it, and check that each field is non-null and of the expected type. It should confirm that clicks on baocun and share each reach btnClick with a view carrying the right id. It should also check that a layout missing a required id fails with the original "field '…'" or "method 'btnClick'" description.